The Autosys operations repeat hard-coded fallback numbers: 9000 for the default client port, 10 for job priority, and 1 for max retries. They are scattered across several service operations. I want each fallback defined in one shared place, so the values stay consistent and can be changed once.

In the generic wrapper, defaultAutosysPort is read as an integer, and a missing value becomes 9000. A zero or negative value also becomes 9000. The same literal appears twice in that spot. The start, change-priority, update and insert job operations repeat the pattern for priority with 10. Update and insert do the same for max retries with 1. The risk is drift: if someone edits one copy of a literal, the operations disagree. I will make them all refer to named defaults on AutosysParameters. The parameters class already holds these settings, so it is the natural home, and I will not create a separate constants holder.

The comparisons must stay exactly as they are. Port and priority use v <= 0. Retries use v < 0, so an explicit 0 retries is still kept. The existing comments that mention 9000 and 10 will still hold, as long as the constants carry those values. Tests should confirm that for port and priority, null, 0 and a negative value map to the default while a positive value passes through. For retries, they should confirm that 0 is preserved and a negative value maps to 1.